In the printPng branch of PrinterMethodHandler, the local names are misleading. The argument map is called `type` even though a separate `printType` value is read out of it. The generic `args` and `str` names don't say what the values hold. A maintainer reading this path easily mistakes the argument map for the print type. The names should reflect what each value holds, and behaviour must stay exactly the same.

Today the printPng path takes `call.arguments` into a local called `args` and casts it to a Map, which is then named `type`. From that map it reads CompanyName, filePath and printType. CompanyName defaults to "pecco" and printType to "receiptBitMap", and each default is replaced only when the value is present and non-blank. filePath stays null when it is absent, which later ends in NO_FILE. Naming the map `type` right beside a `printType` variable is the real hazard. The stringified values are also called `str`, which says nothing. I'll rename the raw object to `rawArguments`, the map to `args`, and the per-key string to `text`. This is purely a naming cleanup. I'm not folding the three lookups into a shared helper: that would change the structure rather than just clarify it, and the two defaulted lookups and the nullable filePath lookup differ slightly anyway.

Nothing about the logic moves. The null-map check, the blank check and the fallback defaults keep their current order and conditions. Similar variable renames are being made in PrintTaskRunnable, MediaCallbacks and PrinterBuffer, so this fits that sweep. There's no new behaviour to test. The existing expectations still hold: a missing or blank CompanyName gives "pecco", a missing printType gives "receiptBitMap", and a missing filePath gives NO_FILE. Those are worth re-running to confirm nothing shifted.